The personalized dial screen for this watch model no longer fits the rest of the app. Other screens now read the bound-device record saved under "DEVICE_INFO" as a different entity type. They register with the standard EventBus and use renamed preference helpers. This screen still uses the old entity, an unclear event-bus accessor and the old boolean setter. As a result it fails to build, or it casts the stored device to the wrong type. The screen should filter dials by the bound device and reset the history-dial flag the same way its sibling screens do.

Today `filterDials` loads the object stored under "DEVICE_INFO" from `SharedPrefsHelper.getObject` and casts it to `BoundDeviceInfo`. It then maps that device's name to a model tag to decide which dials stay in the list. The rest of the project now treats that record as `DeviceModel`, and `PersonalizeDialM1Activity` and `PushDialBaseActivity` already use that type. Keeping the old cast here would break the build, or throw at runtime once the stored object is the new type. So I change the declaration and the cast to `DeviceModel`. The `info != null` branch stays as it is, so when no device is stored the name mapping is still skipped.

In `onCreate`, registration goes through `ga.c_2.c().j(this)` and `.p(this)`. The name is unclear, and it probably wraps EventBus's default instance. I replace it with `EventBus.getDefault().isRegistered(this)` and `register(this)`, which is what the sibling M1 screen does. I keep the isRegistered guard so that re-entering `onCreate` cannot register twice. The matching unregister, probably in `onDestroy` or the base class, still needs a look so it talks to the same bus. I also keep `kindFilter` being read before `initData`, because the filter branches on whether it is null.

`SharedPrefsHelper.putBoolean` becomes `putBoolean2` for "IS_HISTROY_DIAL". `PushDialBaseActivity` now reads its prefs through the `...2` getters. If the write used a different helper than the read, the flag might never reach the reader. I still need to confirm where this flag is read and that it uses `getBoolean2`.

A test should check four things. Opening the screen registers with the default EventBus exactly once. A stored `DeviceModel` drives the dial filtering. A missing device leaves the list unfiltered by name. "IS_HISTROY_DIAL" reads back as false after launch.